When one image fails to download while saving a friend's pictures before sharing, the remaining images are not processed correctly: the loop stops or skips items, so the HUD may never close and WeChat never opens. A failed image should be skipped and the rest should still complete. Also, tapping share should close the share popup before the next window appears.

Downloads walk i downward from the last index, and the success message (case 3) decrements i. It calls getImage again while i >= 0. Otherwise it closes the progress HUD, tells the user and calls getWechatApi. The failure message (case 4) instead increments i and calls getImage. That sends i back toward an index that was already handled, or up to list.size(), where getImage does nothing. So after a failure the sequence either repeats work or stalls, and the completion branch never runs. The simplest fix is to let case 4 fall through into case 3. A failed image then counts as handled and the same countdown drives completion. A failure on the last remaining image (i = 0) still reaches the finishing branch. Whether the failure message should carry its own notice probably still needs a look.

For the share button, showWindow runs before shareWindow.dismiss. I'll dismiss first so the new window isn't opened while the old popup is still tearing down.

A test should simulate a mix of failures and successes, including one at index 0. It should assert that every remaining index is fetched once and that the HUD closes and WeChat opens exactly once.